The music section of the settings screen is wired up wrong. The dim slider and the volume slider write each other's settings: moving "dim" changes the music volume, and moving "volume" changes how dark the wallpaper is. The track chips under the music toggle are also built from the wallpaper option list. They show wallpaper labels, and the selection check compares wallpaper ids with the stored music track id. Each slider should write its own setting. The chips should list the real music tracks by title and highlight the track that is currently stored.

The settings content builds each slider from two remembered objects: a value formatter and a `SettingsChangeHandler` whose integer kind decides which setting gets written. The comment above the opacity handler lists the kinds as opacity, dim, music on/off, volume, auto-check, highlight, timer. The dim slider passes kind 1 and the volume slider passes kind 3, which matches that comment. The symptom is that the two sliders are crossed, so the comment and the call sites probably both disagree with how `SettingsChangeHandler` really dispatches: kind 1 writes volume and kind 3 writes dim. I'll confirm that against the handler's switch before I touch anything.

The fix is to swap the two kinds, 3 for dim and 1 for volume, and to rewrite the comment so kinds 0 to 6 read opacity, volume, music on/off, dim, auto-check, highlight, timer. I could renumber the handler instead, but the index is shared with every row that passes it, and kinds 0, 2, 4, 5 and 6 already behave correctly. Changing only the two wrong call sites keeps the blast radius small. The remember keys stay the same: each handler is still rebuilt only when `settingsScope` or `this.app` changes.

The track chips have a separate problem. The chunking into rows of two goes over `WallpaperGroups.instance`, and the inner loop reads `label` and `id` from `WallpaperOption`. So the chips show wallpaper groups, and `musicTrack.equals(...)` can only match by accident. I'll chunk the music track list instead, type the rows as `Track`, take the chip text from `title`, and compare `musicTrack` against `trackId`. That is the same id the new `SetTrackTask` stores through `SetMusicTrack`, so after a pick the stored id matches the chip that was tapped. I'm leaving the loop variable named `wallpaperOption` for now to keep the edit narrow. The click handler further down captures it, so I need to check that it now passes a `Track` to whatever it calls.

Some small renames go with this. The wallpaper list is now read as `Wallpapers.WALLPAPERS`, as the wallpaper picker does. The formatter class used for the opacity, dim and volume sliders is now `ValueMapper`, with the same 4, 5 and 6 arguments. The unlock logic that reads the wallpaper list is unchanged: four to start, one more per ten solved, capped at the list size. The group keys around the chip loop stay in place, because the chip count can differ between compositions.

For edge cases: if the number of tracks is odd, the last row holds one chip, and the row layout should tolerate that the same way it did for wallpaper options. If the stored `musicTrack` matches no track id, for example an id saved by older settings, no chip is selected. That is acceptable, but I should check what the player falls back to. Any other place that still builds track UI from the wallpaper option types needs the same treatment, and I'll search for remaining uses of `WallpaperGroups` and `WallpaperOption`.

Tests should pin down that moving the dim slider changes only the dim value and moving the volume slider changes only the volume. They should check that the chips appear in pairs with the track titles in list order, that exactly the chip whose `trackId` equals the stored track is selected, and that tapping a chip stores that track's id. A test that each handler kind from 0 to 6 writes the setting named in the comment would stop the comment and the code from drifting apart again.